BaseActivity and SimpleDefaultView now live in new packages, com.allalix.hfs.fudao.mvp and com.allalix.hfs.fudao.widget. Code that still imports them from the old fudaobase.mvp and fudaoview.weight packages no longer resolves against them. Every consumer, including this playback screen, has to be pointed at the new homes so the project compiles again.

This file imports BaseActivity from com.allalix.fudaobase.mvp and SimpleDefaultView from com.allalix.fudaoview.weight. Both classes have been moved to com.allalix.hfs.fudao.mvp and com.allalix.hfs.fudao.widget, so the old imports point at packages that no longer provide them. I only change the two import lines. The simple class names stay the same, so the class body needs no edits. I could leave typealiases or shims in the old packages instead. But that keeps two paths to the same class alive, and many other activities, Java and Kotlin alike, are being repointed to the new packages at the same moment, so a clean cut is more consistent.

The other imports from fudaoview.weight, such as AfdPage1A under weight.page, and the fudaoutil imports are untouched. I should confirm that those packages still exist and were not part of the same move. There is no behavior to test here. The real check is that every module compiles and that nothing anywhere still references the old package names for these two classes.